The directory-scan totals and the per-folder maps in the file browser have misleading names. MediaRecord holds a file count in a field called kind and a byte total in a field called timestamp. The two folder maps on AutoFileFragment are called albumMap and extraMap, though one groups text files by folder and the other groups zip files. Anyone reading the scanning, sizing or listing code misreads what these values mean. I want the names to say what they hold. Scan totals, cache contents, list items and test expectations must stay exactly as they are.

Today scanDirectory walks a tree and, for each non-hidden subdirectory it may scan, adds that subdirectory's kind and timestamp into the parent record and caches the subrecord in AppContext.cache. For each file it adds 1 to kind and file.length() to timestamp. So kind is plainly a file count and timestamp is a byte sum. Even the doc comment has to explain that mismatch. In the file-recording routine, text files go into textList and look up their FolderEntry in albumMap, and zip files go into zipList and use extraMap. The FolderEntry is then put back into the same map. The names give no hint of this split.

The fix is a pure rename: fileCount and totalSize on MediaRecord, and textFolderMap and zipFolderMap on AutoFileFragment. I considered leaving the fields alone and adding clarifying comments, but the existing comment already tries that and the call sites still read wrong, e.g. setSizeBytes(r.timestamp). I also considered adding accessor methods over the old fields, but that keeps the misleading storage names. Renaming the public fields directly is the smallest honest change. The MediaRecord constructor parameters should be renamed to match, with the same order of size first, then count, so callers don't shift.

Every reader of these fields has to move with it. That covers DirSizeRunnable, which merges Android totals into the primary storage record; FileInfoTask, which maps the totals onto item size and order; FileListFragment, which builds root entries, child entries and the "../" entry; and LogoActivity, which clears the maps before the scan jobs start. While in FileListFragment, I'll swap the bare -2 layout width for LinearLayout.LayoutParams.WRAP_CONTENT so the intent is readable too. Other users of these names may exist, and a full-project search still needs to confirm none are missed. The compiler will flag any leftovers since nothing goes through reflection, probably.

The existing CategoryRulesTest should keep its numbers unchanged. That means a total of 4 files and 14 bytes on the first scan, 5 files and 20 bytes with initAll, and 4 bytes cached for the subdirectory, now read through fileCount and totalSize. Its setup must clear the renamed maps so state doesn't leak between tests.